The UI state classes, including JoinClazzWithCodeUiState, do their null checks and field equality through a helper class, ie.Intrinsics, whose methods have unclear one-letter names (e and a). The code should use the standard Kotlin runtime intrinsics instead, so that it reads clearly and relies on the library everyone knows, while keeping the same null-rejection and equality behaviour.

Right now the JoinClazzWithCodeUiState constructor calls Intrinsics.e("inviteCode", inviteCode) to reject a null invite code, and equals compares inviteCode and errorMessage with Intrinsics.a. I am moving the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. areEqual is null-safe, which matters for errorMessage because it is null when there is no error. One trap is argument order: e takes the parameter name first and the value second, but checkNotNullParameter takes the value first and the name second. Each call has to be swapped, not just renamed, or the string literal would be checked and the real value ignored.

The same rewrite applies to the other state classes and helpers that import ie.Intrinsics, such as AppListUiState, ChangePasswordUiState, FontProvider and FormatterFactory. In FormatterFactory, ie.KClass and ie.Reflection stay as they are for now. Whatever exception type the new check throws probably needs a look, in case callers depend on the old one. A test should confirm that a null inviteCode fails with "inviteCode" in the message, and that equals holds for matching states, including both errorMessage values being null, and fails when either field differs.